The spin-up left and spin-up right transitions build their nine-part bitmap using the photo's own ratio. With a tall photo, the crop's left edge falls before the start of the bitmap. Nothing in the tests checks that the cut piece still ends inside the bitmap and keeps the photo's full width. We want this case covered so that portrait photos keep working in these transitions.

The tests in TransformRulesTest cover other transitions, such as the radial blur and TransformComboBisect1, but not the spin-up cut. As I understand it, ObjectDataTransformBitmap9SpinUpRight and ObjectDataTransformBitmap9SpinUpLeft produce, through getPairBitmapSpinUp2, a pair of pairs of cut pieces plus points. When the "original" ratio follows the photo, a tall input gives a tall bitmap9. The computed crop rectangle can then begin at a negative x, and the question is whether its right end still lands inside the bitmap. If the crop is clamped only on one side, or taken as-is, Bitmap.createBitmap either throws or returns a narrower piece. I still need to check how the current code clamps the rectangle. Only the test file is touched, so this test pins behaviour rather than fixing it here.

I call the real getPairBitmapSpinUp2 with an empty PointF instead of recomputing rectangles by hand. That checks the actual output. For right I use a 100×300 bitmap and for left a 100×400 bitmap, so both directions and two different tall ratios are covered. I assert that the first cut piece (first.first) is exactly 100 wide, the photo's width. That proves the crop did not shrink and did not throw. Blank ARGB_8888 bitmaps are enough, since only the size matters. The new imports needed are PointF and the two object-data classes.